The download test helper leaves the Robolectric-built DownloadService alive after each test, and its registered clients stay in the process-wide list. Later tests then inherit stale state. After release(), the service should be torn down as Android would tear it down, with no leftover clients.

Today DownloadTestSupport builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance, throwing the controller away. release() releases the manager, closes the fetch, and resets the HLS holder, but the service never receives onDestroy. DownloadService.clients looks like a shared collection that outlives the instance. Because of that, clients registered in one test probably leak into the next, and any cleanup done in onDestroy never runs.

I'll keep the service controller in a private field so release() can call destroy(). That mirrors what Android does once the last client unbinds, which fits better than calling onDestroy by hand. I'll also clear DownloadService.clients explicitly. Whether onDestroy already empties that list still needs a look, and clearing it here keeps tests isolated either way. Destroy has to run after the fetch is closed and before the HLS holder reset, so the teardown order stays as it is now. A test should check that after release() the clients list is empty and that a fresh DownloadTestSupport starts clean.